Opening the account detail screen again shows whatever the previous opening left behind: rows from every page already loaded, the old paging position, and even another merchant's records after a re-login. Each opening should start every tab from page 1 and show only the current merchant's data.

The DetialStatus enum keeps each tab's mDataList, pageIndex and pageTotal on its constants. Enum constants live once per process, so that state outlives any one AccountDetialActivity and is shared by every later instance. onCreate sets status to STATUS_ALL and calls getLocaData, which reads the cache key and page index from the status, so a new opening inherits the old list and page. The test already had to wipe these fields by hand before running, which is a sign the leak is real.

I could move the state onto instance fields, but getLocaData and the rest of the class use the enum fields directly. Resetting every constant in onCreate, before status is set and getLocaData runs, is the smaller fix. The reset clears mDataList to null and sets pageIndex and pageTotal back to 1, and I'll update the enum's comment to say onCreate does this. The test should drop its manual reset. It should check that a fresh opening after paging shows 8 rows again, page 1 from the cache. It should also check that a different merchant's login shows only that merchant's 2 income rows.